The view-binding code in the detail screens and adapters is full of explicit casts on view lookups and map reads that the generic return types already make unnecessary. They add noise and can hide real type mismatches. The code should read cleanly without them, and behaviour must not change.

In PlayUrlAdapter, each row binding casts the results of helper.findView for tv_url and iv_download_status. It also casts the value it reads from VodDetailActivity.getDownloadTasks(activity).get(item.getParseApiUrl()) to DownloadEntry. findView on the BaseQuickAdapter holder is probably generic over the view type, so the assignment target decides the type. Dropping the casts should compile unchanged, as long as getDownloadTasks returns a map typed with DownloadEntry values. If that map is raw or holds Object values, removing that cast breaks the build, so I need to check its declaration. Nothing else changes: text, colours and the visibility of the playing and download marks stay the same.

The same cleanup applies to the sibling binders and adapters. The for-each loop over getDownloadItems can be typed directly as DownloadEntry, and the LinearLayout import can go once ll_sort is no longer cast. There is no new behaviour to test. A successful compile plus the existing row-binding behaviour is the check.